In the master customer creation screen, the loop that turns each contact into JSON for the server uses a temporary object named `jSONObject2`. The name gives no clue to what the object holds, which makes the payload-building code harder to read and review next to the address objects built just after it. The object should have a name that says it is a contact's JSON. The fields sent, their values and the resulting request must stay exactly as they are now.

Right now the contact loop makes a fresh JSONObject for each entry in `contacts`. It puts "id" (the all-zero GUID that marks a new record), "firstname", "lastname", "fullname" (first and last name joined with no space), "jobtitle", "email", "phonenumber", and "primarycontact" (true only when the trimmed `primary` string equals "true"). Then it appends the object to `jsonArrayCustomerContactList`. The only thing wrong is the name `jSONObject2`. It is unclear what the "2" means, and the name tells nothing about the object's role. The neighbouring address loop uses `jobtwo`, which is just as vague, but I'm keeping this to the contact object.

I'll rename the variable to `contactJson` everywhere inside the loop body: its declaration, every put call in the try block, and the final put into `jsonArrayCustomerContactList`. The variable is declared inside the for loop, so nothing outside the loop can refer to it. The rename stays local and touches no other file. I considered also pulling the repeated `contacts.get(i)` into a local variable, or moving the contact serialization into a helper. That would change more lines than the readability goal needs and makes review harder, so I'm leaving the structure alone. The existing comments about the zero id and the no-space fullname stay, because they still describe the behaviour.

There are no behaviour edge cases. Keys, values, trimming, the catch of JSONException and the order of appends all stay the same. A test should build the request from a few contacts, with one marked primary and one not. It should then check that `jsonArrayCustomerContactList` holds the same objects, field for field, as it did before the rename.